The PCL5 job tests leave several behaviours unchecked. Nothing checks that a macro call puts the cursor back while a macro execute keeps the macro's movement. Nothing checks that raster plane data is consumed as opaque bytes. Palette copy, select and entry redefinition are untested, and so is the way configure image data sizes the palette. The unit-of-measure check also asserts a pitch set through HMI, which has nothing to do with what it means to cover. The suite should pin down these behaviours so that regressions show up.

The unit-of-measure test sends a unit of measure of 600, an HMI of 12 and a VMI of 12. It then asserts the resolution, a pitch of 12 and a line spacing of 150. The pitch assertion ties the test to whether HMI writes into the page state's pitch. That is about character spacing and font state, not about the resolution. I plan to drop the HMI escape and the pitch assertion and keep the resolution and VMI line-spacing checks. How HMI relates to pitch probably deserves its own check later, and that still needs a look.

The macro test covers definition and the dump round trip but not cursor handling. I build a macro that only moves down five rows with a relative row move. I then run it once through a call and once through an execute. A call should push and pop the environment, so the cursor y comes back to 0. An execute should keep the move, so y ends at 250, which is probably five rows at the default 50-dot row height. Asserting both against the same macro body shows that the difference comes from the invocation mode and not from the content.

The raster test already shows that row data holding an escape sequence is skipped rather than parsed. Plane data has its own command and could take a different code path, so I add a plane-data transfer of five bytes whose payload is itself an escape sequence. The existing expectation that messages stay empty then covers both. Beyond that, the current assertions stay: the row dump text, the Y offset, and the end of raster mode.

Palettes get a new test. I select the RGB palette and set the palette control id to 5. Then I copy the active palette to that id, select palette 5 and redefine entry 2 to (255, 128, 0). After selecting colour 2 and then selecting palette 0 again, the page colour should still be that orange. Palette 0's own entry 2 should still be green, which proves the copy was independent and the redefinition did not leak back. The edge case I care about is aliasing: if a copy shared its array with the original, the green check would fail. Switching back to palette 0 also shows that the current colour is a resolved value, not a live index lookup.

The same test also covers configure image data. I send six bytes meaning RGB, with 2 bits per index and 8 bits per primary. The current palette should then hold four colours, which is 2 to the power of the bits per index. The other test files are being tidied at the same time: a font test is merged, HP-GL/2 shape coverage is reworked, and the media-size test gains a reset check. This file stays test-only and needs no change to the driver API beyond the getters it already uses.